When a user opens a file from another app ("open with"), the launch path drops the file. The launcher never forwards it to the main screen, so the user lands on the normal home view with nothing opened. Separately, if the ad SDK is not initialized, the splash-ad loader returns early and the launcher can sit on the splash screen without moving on. The launcher should always continue to the main screen, carrying along any file it was handed. Its ad-config request should also use the project's current HTTP and lifecycle libraries.

Today `goToMain` builds an Intent for `MainActivity` from `context`, starts it and finishes, and it passes nothing along. Whatever the entry activity received as a "uri" extra ends here. Once the launcher finishes, the main screen cannot recover it. The fix is to read the "uri" parcelable from `getIntent()` and put it on the outgoing intent under the same key. If no file came in, the value is null and `putExtra` stores a null, so `MainActivity` probably needs to treat a missing or null "uri" as "nothing to open". That needs a check on its side, along with making sure StartActivity really forwards the extra under "uri" to this activity.

`loadSplashAd2` bails out when `AdSdkManager.isInitialized()` is false. Whatever would normally call `goToMain` after the ad closes or fails never runs, so the user can be stuck. Calling `goToMain()` before that early return keeps the flow moving. I should probably confirm that no other path also calls `goToMain` in that state, because that would start `MainActivity` twice.

`fetchAdConfig` still goes through `OkHttpHelper`/`HttpRequest` and the `LifecycleBinder`/`RequestExecutor` cast, which the project is moving away from. I'll rebuild it on `RxHttp.postForm` with `add` for the packageName parameter and `asClass(AdConfigModel.class)`. For lifecycle binding I'll use `RxLife.toMain(this)`, and a `DisposableObserver` replaces `ResponseObserver`. The existing `onNext` body can stay. If the old observer's other callbacks are overridden, I have to check each signature against `DisposableObserver`, which requires `onError` and `onComplete`. `toMain` moves delivery to the main thread, which the old binder may or may not have done, so UI work in the callbacks stays valid. The base class field is now `mContext` rather than `context`, so the Intent construction follows that rename. The `@BindView` annotation also gets its view id, so `mSplashContainer` is bound.

A test should launch the launcher with a "uri" extra and assert that the started `MainActivity` intent carries the same value. Without the extra, it should still start cleanly. With the ad SDK not initialized, calling `loadSplashAd2` should lead to `MainActivity` starting and the launcher finishing.